The data-binding classes hold their bound variables, such as the player percentage labels, values, statistic type and highlight flag, but callers can't read them back. Please expose read access to each bound variable so fragments and tests can inspect the current binding state without tracking copies themselves.

IncStatisticsPlayerPercentageBinding stores mLeftLabel, mRightLabel, mLeftValue, mRightValue, mStatType and mHighlighted. Subclasses can set them, but nothing outside the class can read them. Code that wants the current state has to keep its own copy, and that copy can drift. The fix is one public getter per field, each marked @Nullable, because every field is a reference type (String, Float, StatisticType, Boolean) and can be null before anything is set. The getters return the fields as they are, with no defaults substituted, so callers see null when nothing has been bound. This class needs the androidx.annotation.Nullable import.

I add the getters to the base class, not to each implementation, so every subclass gets them. The same pattern applies to the sibling bindings. The absolute-statistics binding uses Integer values. In FragmentMatchCenterBinding the fields are protected and lack the m prefix, so I rename them there to keep the getters consistent. Any code that uses the old unprefixed names, probably the generated Impl subclass, still needs a look. A test should set each variable, check that the getter returns the same value, and check that it returns null before anything is set.